The map's GPS ignores two GPS settings. A datum chosen for the GPS has no effect, so positions recorded in, say, Pulkovo 1942(58) are drawn and passed on as if they were already in the project's datum, which can shift them visibly. The quality thresholds (status, DGPS age, PDOP, HRMS, satellite count) and the Notifications sound and vibration choices are stored but never acted on. The user is not warned when a fix goes bad, so poor positions get used without anyone noticing.

Right now `GpsMapComponent.getLastGpsPacketData` returns the reader's last packet unchanged, or `EMPTY_PACKET` when no reader exists. The `update` runnable only tells the listeners about the change once a second. Nothing shifts the datum, and nothing reads the quality preferences. `DatumShiftDelegate` is an empty interface, so it can't do anything yet. I'm giving it a `shift(GpsPacketData)` method. The datum extension implements it with proj4j and the vector database's transformation parameters. The component routes the packet through the delegate whenever one is set.

Putting the shift inside `getLastGpsPacketData` means every consumer gets the project datum: listeners, the map, and the quality check. Shifting in each listener instead would duplicate the work and miss some callers. The quality check runs in the `update` tick just before the listeners are told, using the same accessor. That keeps it on the once-a-second cadence without adding another timer.

The notice object gets `check` with each packet. It has to skip packets that have no position or that repeat the last fix time, and it must warn only when the quality first turns bad, not on every tick. Unset thresholds have to break nothing. I create the notice in the start path after the reader starts. I should confirm `update` can't be posted before then, or `qualityNotice` is null on that tick.

Tests should pin two things. First, a position put through EPSG:4179→4258 must match proj4j's own result, and it must stay unchanged when no datum is chosen. Second, a fix whose HRMS is above a set maximum must produce a toast and the stored vibration, while a fix within the thresholds produces neither.